The big-image dialogs, for the ranking screen and the market screen, load their picture through a Glide call chain whose method names are unclear and cannot be read or maintained. The ranking dialog also finds its progress bar by an id taken from an ad-network library rather than from our own layout. I want both dialogs to load the image with Glide's public options: centre-cropped, circular, fully disk-cached, and showing the normal placeholder image while it loads. The progress bar should come from the app's own layout. The dialogs' builder settings should be reachable from Java tests.

Today the ranking dialog's builder loads the image by calling `.c()`, `.f(h1.l.a)`, `.D_2(w1.h_2.C(o1.w_2()))` and `.r(R.mipmap.img_normal)` on the Glide request. The placeholder is the only step I can read with confidence. The market dialog's `BigImageBuilder` uses the same chain. I read the intent as centre crop, a cache strategy, a bitmap transformation and a placeholder. So I am writing it as `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply(RequestOptions.bitmapTransform(CircleCrop()))` and `placeholder(R.mipmap.img_normal)`, and adding the three Glide imports to both files.

Both dialogs still load through the application context, so the request is not tied to the activity's lifecycle. One edge case needs care. Centre crop followed by a circle-crop transform applied through `apply` may let the later transformation replace the earlier one. I need to check on a device that the result looks right.

The progress bar lookup in the ranking dialog binds through `com.anythink.network.csj.R.id.progress_bar`, and a comment warns that the layout has to use that exact id. This ties the binding to an ad SDK's resources. I am switching it to the app's own `R.id.progress_bar`, and the dialog layout probably has to declare that id itself, so I need to look at the layout. The hard cast of the root to `ConstraintLayout` stays.

For testing from Java, I am making the builders' `params` public. In Kotlin the ranking builder's field gets `@JvmField` so Java sees a field rather than a getter. I am also adding a companion constant `DEFAULT_VALUE = 0`. The market dialog's save-button listener now receives `Ref.ObjectRef` holders for the activity and URL and uses `mode = 1`, so I need to check that `UserInfoPermissionClickListener`'s constructor matches.

A test should open each dialog through its builder and confirm that the image view and progress bar bind without throwing. It should also confirm that the placeholder shows before the load completes.